Events are posted through `EventBus2`, a wrapper whose name and purpose are unclear. The rest of the app should use the standard greenrobot `EventBus` singleton directly, so that posters and subscribers share one bus. That also makes event flow easier to read and trace.

In `ABTestingUtils`, when an entry's id matches `HOTFIX_ID`, the bean is wrapped in a `HotFixEvent` and posted via `EventBus2.getDefault()`, then the loop continues without touching the flags. The other callers change together with this file: the scan callbacks, `RewardSuccessTask`, the focus-list fragments, the blink and conversation view models, and more. All of them are moving to `org.greenrobot.eventbus.EventBus`. If this one call stays on `EventBus2`, the hotfix event could go to a different bus than its subscribers. I can't tell whether `EventBus2` simply delegates to the greenrobot default instance, so keeping it here is a risk.

The fix is to import greenrobot's `EventBus` and call `getDefault().post` with the same `HotFixEvent`. The `continue` and the flag handling stay as they are. I still need to check how this file resolves `EventBus2` today and remove any import or reference that becomes stale. I also need to confirm that every subscriber of `HotFixEvent` registers on greenrobot's default bus. A test should feed a result containing `HOTFIX_ID` and assert two things: a registered subscriber receives the `HotFixEvent` with that bean, and no A/B flag changes.